The request and booking model classes (Request, Rating, RequestData, HistoryList and others) mark their fields with our own exposure and field-name annotations and compare fields with a local equality helper. The Gson parser does not recognise those annotations, so snake_case keys such as "request_id" or "time_left_to_respond" may not map onto the fields. The models should carry the annotations Gson honours, and their equals methods should keep comparing every field null-safely, with the same results as now.

Today each field in Request carries @Exposed and @FieldName with the JSON key, and equals compares the reference fields (requestId, status, request, payment) through Checks.equal, while primitives are compared with !=. Rating calls Checks.areEqual instead, so the helper is used under two names across the models. Because the annotations live in our own package, Gson probably ignores them. It would then fall back to the Java field names and miss keys like "request_id". If the Gson instance is built to skip fields without an expose marker, nothing would be filled at all. Whether that option is set still needs a look.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the mapping stays the same. Writing a custom field-naming strategy would be the other route, and the keys are uniform: "d_longitude" maps to dLongitude and "is_scheduled" to isScheduled. Explicit per-field names are clearer. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and otherwise defers to equals, which is what the comparisons need, and the Kotlin runtime is probably already a dependency. The build should be checked for Gson and kotlin-stdlib. Object-typed fields in RequestData and HistoryList still compare by their runtime type, so an Integer and a Double holding the same value stay unequal.

The same swap has to happen in every model that imports the old annotations or Checks. After that the old classes can likely go. A test should parse a JSON body with snake_case keys into Request and check that requestId, timeLeftToRespond and the nested request and payment objects are filled. It should also check that equals holds when both sides have null strings and fails when only one side is null.